The menu screen is hard to read and maintain. Its viewport, input setup and resize/render calls go through types and methods with unclear short names, so nobody can tell what each call does. It also reaches the batch and debug overlay through `app`, although the class keeps its `GameApp` in `game`. The menu should use the standard libGDX viewport, input and rendering API, the way the other screens and utilities now do, with unchanged behaviour.

Today `MenuScreen` keeps its viewport as a `d_2`, builds it as `new b_2(480, 960)` in `show()`, and installs the stage as input processor with `i_2.d.j(stage)`. Resize calls `viewport.q(width, height, true)` and render calls `viewport.a()` before acting and drawing the stage. None of these names say anything. The matching code elsewhere, `StageScreen`, `DimBackground`, `ScreenUtil` and `PrefsStore`, is moving to plain libGDX types such as `Viewport`, `FitViewport`, `Gdx.input` and `Gdx.gl`. The menu should follow, or it will be the one class still tied to the unclear aliases. The overlay and batch calls also use `app`, but the field this class holds is `game`. I point those calls at `game` so they clearly go through the class's own reference. Whether `app` resolves anywhere else still needs a look.

I map the calls one to one: `Viewport` for the field, `FitViewport(480, 960)` as `StageScreen` already uses, `update(w, h, true)`, `apply()`, and `Gdx.input.setInputProcessor(stage)`. I keep the 480×960 size, which `DimBackground` says it shares with the menu viewport. I leave alone that the fields are null until the first `show()`, as the comment describes. A test should check that `show()` makes the stage the input processor and adds an actor named "actorMenuUI". It should also check that resize and render go through the viewport with the camera centred, and that the debug overlay is reached through `game`.